When sending mail fails and the exception chain includes something other than a MessagingException, the error-reporting loop in both send methods crashes with a ClassCastException. That hides the real send failure. The chain walk should stop cleanly at such links, so the original error is still logged and rethrown.

Both send methods log a failed send by walking the exception chain in a do/while loop. Each pass moves to the next link by casting ex to MessagingException and calling getNextException, and the loop breaks when that returns null. The cast assumes every link is a MessagingException. getNextException can return any Exception, though, so a wrapped IOException or a runtime exception makes the cast throw a ClassCastException. That escapes in place of the original failure, which the comment says is meant to be rethrown after logging.

The smallest fix is an instanceof check before the cast, placed in the same break condition. A non-MessagingException link then ends the walk the same way a null next exception does. The link is still handled by the loop body before the check, so it still gets logged. I apply the same guard to the second method so both walks stay in line, as its comment intends.

A test should build a MessagingException whose next exception is a plain Exception. It should check that sending rethrows the original MessagingException and not a ClassCastException.